Changing a password on the reset screen breaks when the new password contains characters like "+" or "&": the server gets a mangled value. Also, any server reply, even a refusal such as "member does not exist", sends the user on to the login screen. The new password should reach the server exactly as typed, and the user should only move on to login when the change actually succeeded.

Right now AlterPassWord builds the ForgetPwd.ashx changepwd query by pasting userName and pwd1 straight into the URL. A "+" in the password probably turns into a space on the server, and an "&" cuts the pwd parameter short, so the stored password is not the one the user typed. The handler then reads "return" but throws the value away. It shows the "data" text as a toast and always starts UserLogin and finishes, even on a failure reply. I'll pass both values through UserLogin.toUTF8, the same encoding ForgetPwdCodeActivity now uses for its query parameters; Register uses its own toUTF8. That avoids a new helper. I'll also keep the "return" value and only navigate and finish when it equals "202". The message toast still shows either way, so the user sees the server's reason.

Tests should change a password to something like "pass+word&1" and then log in with it. They should also check that an unknown member gets the "会员不存在" toast and the activity does not finish.